When text with emoticon tokens is turned into a spannable, each matched token is looked up in the emoticon map twice: once to check it exists and once to get its drawable. Each token should be resolved with a single lookup, with unknown tokens still left as plain text.

Right now the loop over `matcher.find()` calls `containsKey(matcher.group())`. When that passes, it fetches `MApplication.mEmoticonsId.get(matcher.group())` again to build the `ImageSpan`. I haven't checked that `containsKey` is a plain check on `mEmoticonsId`, but that is probably what it is. So every token costs two lookups, and the check and the fetch could in principle disagree. I'd rather fetch the `Integer` once and test it against null. That gives the same rule, "span only known tokens," in one step, and `ImageSpan` then gets the resolved id directly.

Edge cases: a token the map doesn't know still gets no span. A key that maps to a null value now gets no span either, where before it probably hit an unboxing failure. The span flags and the start and end positions stay the same. If nothing else calls `containsKey`, it may be left unused, and that still needs a look. A test should cover text that mixes known and unknown tokens. It should check that only the known tokens get an `ImageSpan` with the matching resource id, at the correct offsets.